Several Robolectric test classes each carry their own copy of the same step: find a RecyclerView on a page, wait until its adapter is set, then check how many items it holds. The IPL tests use a private helper for this, the media tests wrap it differently, and the matches tests wait on the count instead of asserting it. These copies drift apart and make failures read differently from suite to suite. I want one shared way to get a loaded list with an expected item count, used the same way by every page test.

In IplTest a private static `loaded(page, id, rows)` looks up the RecyclerView by id and calls `StandIn.idleUntil` until the adapter is non-null. It then asserts the adapter's item count equals `rows` and returns the list. The IPL tests call it for the schedule with 4 and 0 items and for the point table with 5 and 6. MediaTest has a private `list(page)` that idles until the adapter exists and leaves the count check to each test. MatchesTest's `list(activity, count)` folds the count into the idle condition. The pattern is the same in all three, but each is written differently, and no shared helper holds it.

StandIn already holds the other shared page helpers, such as `page`, `item`, `text` and `idleUntil`, so it is the natural home. I'll add a static `list(View page, int id, int items)` there with exactly the body of IplTest's `loaded`: wait for the adapter, then assert the count. StandIn needs a static import of `assertEquals`. IplTest then drops `loaded` and calls the shared helper at each of its four call sites, with the same ids and counts, so its tests keep checking what they did. MediaTest keeps a thin `list(page, items)` that sets `home` and delegates, which lets its three tests drop their separate count assertions. MatchesTest's `list` delegates too. I'm choosing assert-after-wait over MatchesTest's wait-for-count because a wrong count then fails at once with the expected and actual numbers. Otherwise it stalls inside `idleUntil` and gives a less direct message.

That choice has an edge case I need to check. MatchesTest used to keep idling until the count matched, so it tolerated an adapter that is attached first and filled later. With the shared helper, the count is read as soon as the adapter is non-null. I need to look at how the matches page builds its adapter to confirm it is set with its data already in place. The IPL schedule-not-out case asserts 0 items, and that still works with the shared helper, since the adapter exists and is empty. That test still expects the toast and the hidden progress view.

No production code changes here. The test of the refactor is that every existing IPL, media and matches test keeps passing with the same expected counts: 4 and 5 rows on the IPL tabs, 6 sorted teams A through F, 0 for the unreleased schedule, 3 items on the News, Photos and Stickers pages, and the matches counts. The helper's doc comment should say it returns a page's list once its adapter is set, holding the given number of items.